Every screen that talks to the server builds its request address from its own hardcoded base URL. These bases differ from screen to screen in host and scheme, so requests go to inconsistent servers. All calls, including the WeChat share links, should use one shared, configurable base address.

Right now `MyHomeInstallMyCommentActivity` posts to a literal http base string with `apiName` appended. Other screens do the same thing, but their literals disagree. Some use http and some use https, and the hosts vary. So which server a request reaches depends on which screen sent it, and moving to a new backend means hunting down every string. The cause is duplication. I'm replacing each literal with a reference to a single constant, `ConstantEntity.URL`, and concatenating `apiName` exactly as before. That keeps the change mechanical and leaves the callbacks and params untouched.

`ShareActivity` also builds WeChat share links from a hardcoded page. Those need their own constant, because the share page is not an API endpoint. The constant's value should end with the same trailing slash the old literals had, or every path will break. Any remaining hardcoded bases in other files still need a look. A test should confirm a request URL equals the constant plus the api name.